In the grabbed face-order list, an order with several entries shows the first entry in a head section and each later entry as its own row. Tapping any of those later rows opens the URL of the last entry, not the one tapped. Each row should open its own entry's URL. Separately, when a recycled item shows an entry that has no cover image, the image view keeps the previous item's picture, or gets it late from a pending load. An entry with no cover should show no image. Both problems make the list show or open the wrong content.

Right now, onBindViewHolder for FaceOrderViewHolderType1 first puts the adapter itself as the click listener on itemType1 and itemType2. It then clears itemType2 and loops over order.getList(). The first entry goes through setDataType1 and gets its own mOnClickListener on itemType1. Each later entry goes through setDataType2, and its listener is set on the itemType2 container. Each later loop pass overwrites the container listener set before it, so only the last entry's listener is left on the container. Every row in the container therefore opens the last entry's URL, which is exactly what the existing comment says.

The fix is to attach each listener to the row that belongs to that entry instead of to the shared container. I think setDataType2 inflates a row and appends it to itemType2. If so, the row for the current bean is the last child right after that call, and I can use getChildAt(getChildCount() - 1). That needs a look: if setDataType2 ever adds no child or adds more than one, the index is wrong. Returning the created view from setDataType2 would be cleaner, but taking the last child keeps the change local. The container keeps the adapter's no-op listener, so a tap on its padding does nothing. I need to update both comments, the one about the no-op listeners and the one about the shared listener, to match the new behaviour.

The image bug is in setDataType1 and in the content-image binding inside the type-2 row code. Both call Picasso only when getCover_img() is not empty and do nothing otherwise. A recycled view then keeps its old bitmap, and a pending request from an earlier bind can still finish into it. In the empty case I'll call cancelRequest on the view and then set a null drawable. The cancel has to come first so a late load can't overwrite the cleared view. The title branch that depends on face_type has the same "leave as is" pattern, but I'm leaving that for now.

A test should bind an order with three entries and click the second and third rows. Each click should open its own URL, not the last one. A second test should bind a holder that has an image, rebind it to an entry with an empty cover, and check that the image view's drawable is null.